This fragment no longer compiles against the current SDK. The permission dialog class and the camera launcher class now live in different packages, and their methods have been renamed to readable names. The fragment should build again and keep its behaviour: if camera permission is granted it opens the camera flow for the chosen AI type, and otherwise it asks for permission and opens the camera once permission is granted.

The fragment xeckufc0 imports mqgvr6 from com.alipay.sdk.m.newcomer and vewqhy5 from com.alipay.sdk.camera. It calls vewqhy5.ᛦ(context, aiType) to open the camera, in two places: checkCameraAndGo when PermissionUtils reports CAMERA as granted, and onPermissionResult when granted is true. It registers its result lambda with permissionDialog.ᅍ(...). Those packages and method names no longer match what the SDK provides. The classes now appear to sit in com.alipay.sdk.m.e0 and com.alipay.sdk.m.g, and the methods are now launch and setCallback. I'll update both imports and the three call sites and leave the control flow alone: the trace calls, enable(false), lazy creation of the dialog, and the isAdded and fragment-manager guards all stay the same.

I'm renaming rather than adding wrapper methods under the old names, because the new names say what the calls do and nothing else should depend on the old ones. I still need to confirm that no other file imports the old packages or calls ᛦ or ᅍ. I also need to check that setCallback takes the same single-boolean functional interface so the lambda still fits. A test should check that launch is called with the context and aiType both on the direct grant path and after the dialog reports granted. It should also check that launch is not called when granted is false.